The action bar setup in IndexActivity passes a bare number as its display options, so it is hard to tell what the bar is meant to show. It should say which options it enables, with no change to how the bar looks or behaves.

Today `ab.setDisplayOptions(18)` runs right after `getSupportActionBar()` and `show()`, and just before `setCustomView(R.layout.actionbar_view)`. 18 decodes to DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_CUSTOM (16). I want the call to read as those two flags OR-ed together.

I could use `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled` instead. I am not, because those calls only touch their own bits. The one-argument `setDisplayOptions` replaces the whole set, so flags like DISPLAY_SHOW_TITLE end up cleared. Keeping the single call with the OR-ed constants gives exactly the same value, 18.

I need to import `android.support.v7.app.ActionBar`, since `getSupportActionBar()` returns the support type. FavoriteWalpapers has the same literal, so it gets the same fix. Other bare numbers elsewhere, the API-level checks in both LRU caches and the pager's -2, get the same treatment.

A check on screen should confirm three things: the home area still shows, the custom `actionbar_view` still shows, and no default title appears.